KskManager no longer compiles against the updated plugin registry and bundle database APIs. They now expose createPlugin, an INSTANCE singleton and an initialize entry point. Initialization has to go through those renamed APIs so the manager builds and keeps wiring its config into the bundle database.

Right now KskManager's lazy init gets its KskConfigProvider through PluginRegistry.create(1521577652). Its initialize(kskConfig) reads BundleDatabaseConfig.instance and calls setContextProvider with a new ContextProvider(kskConfig). Config is assigned before those calls, and the native library "pecan" is loaded afterwards. The database layer is moving to INSTANCE singletons: the asset database service switches to BundleDatabaseManager.INSTANCE and MainBundle. That leaves these call sites out of step, and the registry's factory is now createPlugin.

The fix is only to rename the calls: use createPlugin, use INSTANCE, and use initialize(new ContextProvider(kskConfig)). The ordering stays as it is, with config assigned first and the context provider set before NativeLibLoader.loadLibrary, because the library must be loaded before nativeInitialize runs. I still need to check whether initialize does more than the old setter, for example whether it guards against being called twice, since early returns only happen when initialized is already set. A test should pin down that getConfig returns the same config handed to initialize, and that the bundle database receives a context built from that config.